The paging and refresh code on this details screen calls RecyclerView, LayoutManager and adapter members through short, unclear names. I want it written against the standard listener and layout-manager API, matching the sibling list screens, so it is readable and builds cleanly.

Today, the refresh handler clears `items`, calls `adapter.d()`, resets `page` to 1 and calls `loadItems()`. Scrolling is hooked up with `recyclerView.j(new RecyclerView.r())`, which overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. Inside `b`, while `loading` is set and `AppUtils.c` differs from `items.size()`, it reads `v()`, `z()` and `K0()` from `layoutManager`. It then loads when the first plus the third is at least the second. None of this says what it means. I map the calls to `notifyDataSetChanged`, `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. These are the same mappings the other list screens use.

`onScrollStateChanged` takes the RecyclerView first and the state second, so the parameter order has to swap or `@Override` fails. I keep the paging condition exactly as it is: child count plus first visible position, compared against item count. The fields `firstVisible` and `lastVisible` end up holding values their names don't describe. `AppUtils.c` here versus `AppUtils.totalCount` elsewhere still needs a look. A test should check that scrolling to the end requests exactly one next page, and that refresh replaces the list rather than appending to it.